The video picker screen leaks. When the system destroys it, for example to recreate it, it stays in memory because it is still held as a listener for the "video released" event. That keeps a dead activity alive and lets it call finish() on a later release. A destroyed picker should be let go completely.

VideoSelectActivity subscribes to ReleaseVideoSuccessEvent through RxBus.doSubscribe in onCreate and then drops the returned subscription. Nothing ever disposes it. The bus keeps the Consumer, and the Consumer captures the activity so it can call finish(), so every destroyed picker stays reachable. I could store the subscription in a field and dispose it by hand. The bus already offers addSubscription(owner, sub) and unSubscribe(owner), though, so I register the subscription under the activity and call unSubscribe(this) first thing in onDestroy. That matches the bus's own per-owner bookkeeping. I should also check how that bookkeeping holds owners.

Separately, onLoadFinished ignores empty cursors. The loader closes the cursor it replaces, so an ignored empty cursor can leave the adapter holding a cursor that is already closed. I'll swap any non-null cursor in, and skip only null.

The test builds the picker with one gallery video and drives it through pause, stop and destroy. It keeps only a WeakReference, then waits with repeated System.gc() until the reference clears. That pins down that nothing retains the destroyed activity.